The topic feedback dialog still emits the old dismiss and text-change events, which don't match the feedback actions the help center's feedback view model handles. Its buttons and comment field should report events that view model understands, so the rating dialog works once wired into the help center.

Today TopicFeedbackDialog sends FeedbackAction.Dismiss() from the dismiss button and FeedbackAction.Dismiss(true) from the confirm button. It sends FeedbackAction.TextChanged with the typed text on every edit. The sibling TopicFeedbackItem is moving from FeedbackEvent.Item to FeedbackAction.TopicSelected. The new feedbackComponentSlots builds the dialog from state.helpState, using its presentation, topic and comment. So the dialog's outgoing actions have to use the same vocabulary: Confirm carrying a boolean, and CommentChanged for the text. I keep the boolean rather than splitting into two distinct actions. The handler already tells the buttons apart by that flag, and this keeps the two remembered lambdas symmetric.

The lambdas stay keyed on onPushEvent. The text state stays seeded only once, so user typing is not overwritten. Other places that still push Dismiss or TextChanged probably need a look, along with the reducer that handles them. A test should check three things. The confirm button pushes Confirm(true). The dismiss path pushes Confirm(false). Each edit pushes CommentChanged with the current text.